The flight refund screen compares onActivityResult result codes against a bare -1, with a comment explaining that -1 means "OK". That makes the check hard to read and easy to get wrong. The album and camera result checks should use the framework's named OK constant and keep exactly the same behaviour.

In FlightRefundActivity's onActivityResult, request code 1 (the album picker) and request code 2 (the camera) each return early when pResultCode is not -1 or pData is null. The first branch carries a comment saying -1 is Activity.RESULT_OK, which is only needed because the literal hides its meaning. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. The comment then only needs to say that a cancelled or empty result changes nothing. I'm not adding a local constant, because the framework already provides the name.

RESULT_OK is -1, so behaviour does not change. Cancelled results, which are 0, and null intents still return early. The same cleanup is happening in the other activities that set or check -1. A test should pin down that an OK result with data is processed for codes 1 and 2, and that a cancelled or data-less result is ignored.